When the store favourites bottom sheet is recreated after a configuration change or process restore, it loses its height and comes back sized as if the height were 0. The sheet should keep the height it was opened with across state restoration, so its layout stays the same.

In setup, the fragment reads from savedState when it exists and falls back to getArguments() only otherwise. It takes "data" and "height" from the same bundle. onSaveInstanceState writes only "data", so on any restore getInt("height") finds nothing and returns 0, and the sheet's sizing breaks. Because savedState wins outright, the height in the arguments is never consulted after a restore.

I could read height from the arguments on every path. But that would split the source of truth away from the "restored state first" rule that the method already follows. Saving height with data keeps a single bundle, and it matches how the related account fragment now copies its argument values into outState. The list items are still rebuilt from a new request, and the onSaveInstanceState comment needs to say that. A test should recreate the fragment and check that height equals the original argument value, not 0.